Importing settings loses values. When an imported value matches what the settings screen already shows, it is not written back to stored preferences, so after import those keys are missing. Every imported value that matches a preference on the screen should end up stored, whatever the screen already showed.

import_values first clears the stored preferences. It then restores each line only by finding the matching preference on the screen and calling setChecked, setValue or setText on it, expecting those calls to persist the value. But the preference still shows its old value after the clear. When the imported value equals that shown value, the preference itself does not store it again. So keys such as a checkbox left on, or an edit text that still shows its value, stay absent from storage after import. The code reading prefs then gets nothing.

I keep the on-screen setters, so the UI updates as before. After each one I also write the same value into prefs directly: putBoolean for checkboxes, and putString for list and edit-text preferences. I write only when the preference is found, so the existing silent skip for unknown keys stays as it is. The javadoc needs updating to say this.

In the test exportImportAndRestore, I change sound_opening to "4" before export. After import, I check that sound_opening is "4", that Key_Capital is "g" and that speech is true. Key_Capital and speech are values the screen already showed, so they exercise the equal-value case.